On a fresh install, the app opens on the guide (intro) screen before the user ever signs in. If they then tap "WeChat login", nothing useful happens because no WeChat API has been registered yet on that path. WeChat login should work from the very first launch, just as it does on later runs, so new users are not stuck with only password or SMS login.

The login screen's WeChat button sends its request through the shared `FileUtils.wxApi`. That field is probably only filled in somewhere the first-run flow never reaches, since the first launch goes through `GuidanceActivity` rather than the usual entry screen. So after the guide, `wxApi` can still be null, and tapping `R.id.wechat_login` either fails or is dropped. I want the guide itself to create and register the WeChat API into `FileUtils.wxApi`, so every later screen finds it ready. I could instead build the API lazily inside the login click handler. But registering once at the first screen the user sees keeps a single place where the app id is registered, and the login code can keep assuming the API exists. Whether the normal startup path also registers, and whether registering twice is harmless, still needs a look.

The test should recreate a true first run. It clears `FileUtils.wxApi` to null, sets up `GuidanceActivity`, then opens the login screen and clicks the WeChat button. WeChat is not installed under Robolectric, so no real login can finish. Instead, the test checks that the registered SDK object received the request, by looking for a "sendReq" entry from the `MicroMsg.SDK.WXApiImplV10` log tag through `ShadowLog`.